The second feature fragment, like its sibling fragments, overrides its lifecycle hooks and reaches its host activity and resources through short methods with unclear names. In its resume hook it sets a base-class flag directly instead of deferring to the parent class. This makes the class hard to read and hard to check against the standard fragment lifecycle. It is also easy to break whatever bookkeeping the parent does on resume. I want this fragment to use the standard fragment lifecycle callbacks and accessors. Its view setup and its filter-and-sort reset on resume should behave exactly as they do now.

Today FeatureFragment2 has two overrides with unclear names. u(inflater, container, savedInstanceState) inflates the layout, loads the five sort and duration drawables through p().getDrawable, and binds the RecyclerView with a LinearLayoutManager built from k(). z() sets this.K = true. It then resets the favorites switch and the sort and filter state, recolours the sort buttons with p().getColor, hides the filter panel, and sets the toggle text from k().getApplicationContext().getResources(). From how they are used, u is probably the view-creation hook, z the resume hook, p() the resources accessor, k() the host activity, and K the flag the parent marks once resume has run. None of that can be read from the names themselves.

The fix is to express each of these in standard terms. I'll rename u to onCreateView and z to onResume, use getResources() in place of p() and getActivity() in place of k(), and replace the raw K = true with super.onResume(). The last point matters most. Writing the flag by hand copies only part of what the parent's resume probably does, and it ties this class to a field name. Calling super lets the parent do whatever it needs. I won't add local aliases for the old short names, because that would keep the unclear vocabulary alive.

The body of the resume logic stays as it is, including refresh() running both near the start and at the end, which the existing comment already notes. The reset order is also unchanged: name sort to None with "A-Z", durationSort to None, filterVisible false, and the panel set to visibility 8. The try block in view creation also stays, so a failure there is still reported and the view returned. One thing to confirm is that getResources() and getActivity() return the same objects p() and k() did. getActivity() can be null when the fragment is detached, which was probably true of k() as well.

This has to happen across the sibling classes at the same time. FeatureFragment and BrowseFragment override the same hooks and call k(), and FeatureFragment also calls p(). FilterClickListener reaches into FeatureFragment2 through fragment.k() and fragment.p(), so it must switch to getActivity() and getResources() too. A comment in FilterClickListener still refers to z() by its old name and needs a look. The base class and any remaining callers of the short names also need checking.

A test should create the fragment and resume it, then check four things. nameSort is None with the button reading "A-Z". durationSort is None. The filter panel is gone. The toggle shows string 2131820637. It should also confirm that the parent's resume bookkeeping now runs, and that onCreateView still returns a view whose list has a linear layout manager.